When SSH setup fails because another process already holds the lock on the local .ssh directory, our cleanup still releases that lock. This removes a lock we never owned and lets a concurrent setup be disturbed. The wanted outcome: a setup releases the directory lock only if it actually acquired it. A lock held by someone else stays in place after our failure.

Right now setUpSSH wraps any failure as SSHSetupException and calls releaseLockOnDirectory in its finally block. That method only skips the release when info.getLocalSshDir() is null. So if lock.getLock threw because another holder owns the lock, we still call lock.releaseLock on the same directory and delete that holder's lock. The javadoc even says the lock is released in finally when acquiring it failed, which is the bug.

I'll track ownership with a protected boolean lockHeld, set to true right after getLock returns, and check it in releaseLockOnDirectory next to the null check. I'll also clear it before calling releaseLock so that a second cleanup call doesn't release twice. I'm not asking SSHDirectoryLocker who owns the lock, because a local flag is cheaper and doesn't depend on its internals. The javadoc needs updating to match. The lock test, where acquisition fails after the retry count is used up, should assert that the other holder's .ssh/lock file still exists afterwards.